The training screen's view model still depends on the old application class, MyClan, while other view models (player list, report, club match and the academy home) are built on the renamed MyClub. It also totals training costs with getAmount() on each price. It should take the renamed application class and sum the coin value of every selected training's price.

TrainingViewModel holds a MyClan field named app and takes MyClan as its third constructor argument. The method that totals the selected trainings iterates over the values of the trains map, casts each one to PlayerTrainModel, adds getPrice().getAmount() into an int, and sets the sum on totalTrainState with setValue. The application class is now MyClub, which the other view models import from net.obvario.clupy. So the import, the field type and the constructor parameter all need to switch to MyClub. The price accessor that gives the coin value is probably getCoins(), and that still needs to be confirmed on the price model.

I am keeping the field name app and the loop exactly as they are, so nothing else in the class has to change. Whatever constructs this view model, most likely a factory, has to pass a MyClub, and that needs a look. A test should build the view model with a MyClub, put a few trainings with known coin prices into trains, and check that totalTrainState holds their sum. It should also check that an empty map gives zero.